Many classes in the SDK still import ActionUtils from com.taobao.pelrerix_opensdk.util, but the shared helper is wanted under com.taobao.tblive_opensdk.util. Every caller needs to resolve ActionUtils from that package so the module compiles and uses a single implementation.

This class imports ActionUtils from com.taobao.pelrerix_opensdk.util, next to other helpers from the same package such as ItoolRequestCallback and UT. The same single import sits in many other frames and components. The need is that ActionUtils is to be resolved from com.taobao.tblive_opensdk.util. Any caller left on the old path probably fails to compile, or keeps using a second copy of the helper.

The least disruptive fix is to change only the import line. I don't want a forwarding class or a wildcard import, because those would leave two names for the same thing. The neighbouring imports from pelrerix_opensdk.util stay as they are, since only ActionUtils is changing package. I still need to check that the method signatures called here match the tblive_opensdk version, and then search the project for leftover references to the old path. A compile of the module is the real test. Beyond that, a smoke check should show that the tool grid's action links still open.